Several bean and utility classes look up their string resources through an indirection class, ResourceIds and its StringIds group, not through the app module's generated resource class. In VideoCenterBean, the comment-count and like-count formatters fetch the "ten thousand" unit suffix this way. This extra layer hides which resources the code really uses. It also has to be kept in step with the real resource IDs by hand. The bean classes should read their strings straight from the app's own generated resources. What each formatter displays should not change.

Today VideoCenterBean's getters for comment and like counts all take the same path. If the count divided by 10000 is zero, they return the plain number. Otherwise they return the integer quotient followed by a unit string. That string is looked up through AppMediator.getTopActivity().getString(ResourceIds.StringIds.video_center_list_unit_wan). The only dependency on ResourceIds in this file is that one identifier, used in five places, plus the import.

The wanted outcome is to drop the ResourceIds indirection and reference the generated R class of cn.tellanor.client.quickgoogleplay directly. That gives R.string.video_center_list_unit_wan. I could keep ResourceIds and just fix its mappings, but that keeps a second registry that can drift from the real resources. Pointing at R keeps the IDs correct by construction and lets tooling track which strings are used. The sibling classes move the same way. SelectVideoBean, MyVideoListBean, BaseObserver, CommonParams, MoreRegionBean and PayUtils all switch from ResourceIds to R. In MoreRegionBean the color ID comes from R.color rather than the LayoutIds group, which was a misleading name for a color. The remaining files, and whether ResourceIds can be deleted afterward, still need a check across the project.

Nothing about the arithmetic or the branching changes. Counts from 10000 to 19999 still show "1" plus the unit. The zero-quotient branch never touches the activity. The unit branch still depends on getTopActivity() returning a non-null activity, and I'm leaving that as it is rather than folding in an unrelated fix. The only behavioral risk is that R.string.video_center_list_unit_wan has to exist in the app module's resources under that exact name. This bean's package also has to be able to see the app's R class, which probably means it compiles within that module. I'll confirm that rather than assume it.

A test should pin down the output of the count formatters at the boundaries: 9999 gives the plain number, 10000 and 19999 give "1" plus the unit, and 25300 gives "2" plus the unit. The unit text should match what the resource resolves to. That confirms the resource swap kept the displayed strings the same.